The related-products screen for live rooms has several problems. When a live room that already has linked products is edited, those products are not pre-selected in the list. When a refresh comes back with no products, the screen shows the empty state, but the previously loaded products still count as the current list, so later actions can act on rows that are no longer there. Saving a screenshot image reports success even when writing the JPEG fails. Editing should show existing links, an empty result should mean an empty list, and a failed save should be reported as a failure.

In the `onSuccess` handler, the "编辑直播间" branches only mark products from `relateIds` when `MyUtil.isEmpty(live_id)` is true. Editing an existing live room is exactly the case where `live_id` is set, so this check probably stops pre-selection in the one situation it is meant for. I'll drop the `live_id` check and keep only the null and length guards on `relateIds`. This applies in both places where the branch appears, the full reload and the next-page append. On a full reload (`isPgge`) with an empty `getMaibei_list()`, the code resets the select-all state and shows `noResuleLinearLayout`, but it leaves `datas` untouched, so select-all, submit or the adapter may still see old rows. I'll assign a fresh empty `ArrayList<ProductBean>` there. I still need to check whether the adapter holds its own reference to the old list and needs a notify.

The load-more decision reads `response.body().getMaibei_list().size()` again at the end, after the list may have been handed to `datas` or changed. I'll read the size once, as `loadedSize`, at the top of the handler and use it in the `< 20` check. The mode then reflects what the server actually returned for that page. Using `datas.size()` would be wrong, because on appended pages it counts everything loaded so far.

In the bitmap save method, the return value of `bitmap.compress` is ignored, and the catch block only prints the stack trace and carries on, so callers are probably told the save worked. I'll return false when `compress` returns false and also from the catch. The finally block still runs and closes the stream. If the `FileOutputStream` constructor throws, `out` stays null and `out.close()` in the finally could throw; I need to check that the inner try there handles it. Tests should cover three things: editing a room with `live_id` and `relateIds` marks the matching rows; an empty reload leaves `datas` empty; and a page of fewer than 20 items sets `PULL_FROM_START`, while a full page of 20 sets `BOTH`.